The JceInputStream methods for reading a boolean field and a byte-array field are called `a` and `c`. Those names say nothing, and `c` returns Object, so every struct casts the result to byte[]. I want these reads to say what they read and return the right type, so struct code is easier to read and to check.

Today JceInputStream.a(tag, isRequire) reads a byte and returns whether it is non-zero. JceInputStream.c(tag, isRequire) finds the tag and returns the byte array, or null when the type is negative. Because c is declared to return Object, each caller casts it. IPListReq even casts to byte[] twice for guid, and it reads `all` through a. The other string and field readers already use clear names like readString, so these two stand out. I will rename them readBoolean and readBytes, and give readBytes a byte[] return type, so the casts can go. The body stays the same, and it already calls a private-looking readBytes(type, JceOutputStream.BYTES, tag). A new public overload with the same name is fine because the parameter lists differ, but the call inside still needs to resolve to the three-argument form.

Every caller has to move over in the same change, since the old names go away. That covers IPListReq, LoginRsp, UpdateReq, the message structs, UserInfo, CommUserBase, PushRsp and others, and it should probably be checked with a project-wide search. The required flag has to carry over exactly: guid in UserInfo and CommUserBase stays true. A test should decode a struct holding a boolean and a byte array and confirm that the values and the null result for a missing optional tag are unchanged.